Push notifications from the Firebase messaging service interfere with each other. When several ordinary notifications arrive, tapping an older one opens the content of the newest. A repeated incoming telemedicine call can also leave a stale hang-up receiver registered, and its notification may carry out-of-date extras such as the call's navigation ID. Each notification should open its own content, and each call should be handled cleanly.

In the generic notification path, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, so the newest extras overwrite the older ones. Every notification then opens the latest payload. Using `notificationId` as the request code gives each notification its own PendingIntent. I still need to check that `notificationId` really differs between messages. For the incoming call, the PendingIntent uses the fixed `INCOMING_CALL_TELEMEDICINA_ID` with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an unconsumed intent already exists, the new extras (for example `NAV_ID`) are probably not applied, so I add FLAG_UPDATE_CURRENT.

Before creating a new `HangUpReceiver`, the current code overwrites `mBroadcastReceiver` without unregistering the old one. That leaks the old receiver, and it can still fire `handleIncomingCallHangUp`. I unregister the old receiver first when it is non-null. One edge case: if the old receiver was already unregistered somewhere else, this call throws IllegalArgumentException. That path needs a look, and it may need to null the field after unregistering. Tests should check that two notifications open distinct extras and that a second call leaves only one receiver registered.